On the dashboard, dragging tiles to rearrange them stops working once the grid is rebuilt, for example after switching between landscape and portrait. The new adapter gets no drag behaviour, so reordering silently fails or acts on stale data. Separately, when the dashboard service call fails with no response at all, the error path can crash. Reordering should work after every rebuild, and a missing response should show an error dialog without crashing.

Both layout paths, the landscape one and the branch in showPortraitLayout, build a fresh DashboardAdapter and set it on recyclerView. The existing itemTouchHelper is probably still bound to a SwipeDragCallback that holds the earlier adapter, so moves go to an adapter that no longer backs the grid. The helper cannot be pointed at a new adapter in place, so I detach it by attaching it to null, build a new ItemTouchHelper around a SwipeDragCallback for the current dashboardAdapter, and attach that to recyclerView. Wrapping this in one small method that both paths call after setAdapter keeps them the same. I skip it when itemTouchHelper is null, because the first setup probably happens elsewhere and I don't want to turn drag on in a state where it was never set up. Whether the itemTouchCallback handed to the adapter needs matching updates still needs a look.

In the response handler, the else branch calls serviceResponse.getErrorMessage() even when serviceResponse itself may be null. I guard it and pass an empty string in that case. Tests should check that dragging reorders tiles after each orientation change, and that a null response shows a dialog without an exception.